When the user scrolls the list, the tab that follows the scroll position also jumps the list. It snaps the first visible item to the top and interrupts the scroll. A tab that changes because of scrolling should only show the current section and should not move the list.

Today TabRecyclerLinker links the two views both ways. The tab listener's onTabSelected sets scrollingFromTab and calls layoutManager.scrollToPositionWithOffset(tab.getPosition(), 0). The scroll listener finds findFirstVisibleItemPosition and calls tab.select() on the matching tab if that tab is not already selected. tab.select() probably fires onTabSelected synchronously. So a tab change that comes from scrolling feeds back into a programmatic scroll with offset 0. That snaps the item to the top and fights the user's own scroll.

I add a selectingFromScroll boolean that is set just around tab.select(). onTabSelected returns early while it is set. A plain flag is enough, as long as the listener really does run inside select() on the same thread. Removing and re-adding the listener would also work, but it is clumsier. A test should check that scrolling changes the selected tab without calling scrollToPositionWithOffset, and that tapping a tab still scrolls the list.